The click handler that opens the date-range picker works, but it is hard to read. It refers to the same fragment through three different names, keeps a throwaway local for the picker, and sets January as a bare 0. I want the handler to read as one consistent piece of code. Behaviour must stay exactly the same: same accent colour, the same selectable range from 1 January 2015 to today, and the same fragment tag.

Inside the block that builds the picker, the handler creates a local `picker` and assigns it to `fragment.calendarPicker`. It then configures it through `this.mFragment.calendarPicker`. After the block it aliases `this.mFragment` as `owner` to call `show`. Since the picker stored through `fragment` is then read back through `mFragment`, the two probably refer to the same `PicturesFragment`. I still want to confirm where `fragment` is bound before I rely on that. If they are the same, I can go through `fragment` everywhere, then drop the `picker` local and the `owner` alias. `minDate.set(2015, 0, 1)` becomes `Calendar.JANUARY`, which is the same value with an obvious meaning.

The same kind of tidying is happening in `PicturesFragment`. There, the `owner` alias gives way to `PicturesFragment.this`, `apiKey` is renamed to `username`, and a fully qualified `Picture` reference is shortened. `PicturesAdapter` also loses a redundant cast, so the naming stays consistent across these files. For behaviour, I check that the condition around the creation block still decides only whether a new picker is built, and that `show` still runs after it under the "smoothDateRangePicker" tag. A test should open the picker twice and check that the accent colour, minimum date, maximum date and reuse of the stored picker are all unchanged.